The group record class uses field names that do not say what the fields hold. Some, like permission, uri, kind, state, joinState and notifyText, are vague or misleading. It also still writes to a base-class field under a name the shared base record no longer uses. The base record and the message handler are being moved to clearer names, so this class has to follow to keep building and stay consistent. The fields should get names that match their meaning. Group list text, the info summary and the "not set" defaults must behave exactly as they do now.

Right now GroupInfo declares its state under names like groupCategory, groupOnlineCount, permission, groupMemberCount, groupMaxCount, groupDesc, notifyText, uri, state, kind and joinState. The three-int-plus-flags constructor copies its last argument into a base-class field called flags. Every constructor sets groupName to "群组", marks category and permission with -1 and zeroes textWidth. The summary method prints name, member count over maximum, and a category label only when the category is not -1. The display method switches on joinState, where 4 appends "[等待加入]", and otherwise shows online over member count.

This needs doing because the shared base record is being renamed alongside it. The message handler now reads result.kind where it read result.type, and it already checks result.statusCode. If the base class's flags field is now statusCode, the constructor's assignment no longer compiles. A GroupInfo field still called kind would also probably shadow the base class's new kind, and callers that switch on kind would read the wrong one. I'll give the byte a name for what it seems to carry, deleteReason. That should be checked against the parser that fills it. I'm renaming every field toward its meaning rather than only patching the two collisions. A half-renamed class would keep the confusion that started this: category and role instead of groupCategory and permission, memberCount and maxMembers, description, remark, owner, status, memberStatus. I'll keep groupName, groupNumber, lastMessage, verifyMode and textWidth as they are. They are already clear, and GroupListLoader reads textWidth.

Behaviour has to stay the same. The constructors still set the same defaults. The doc comment now says "role" where it said "permission". The category -1 check still leaves the heading without a label. The memberStatus switch keeps the same cases and strings. The online/member text and the bracket-based textWidth calculation are untouched apart from field names.

Every other place that reads or writes these fields has to follow, probably the group list parser, GroupListLoader and the handlers that build or consume GroupInfo. The project needs a full search for the old names, because a stale reference fails to compile, which at least makes misses visible. A test should build a GroupInfo with each constructor and check that category and role start at -1 and textWidth at 0. It should check that the flags argument lands in statusCode, that the summary omits the label for category -1, and that memberStatus 4 yields the waiting tag with the matching textWidth, while other states show online over member counts.